Items put in the bank do not persist. Every time a player opens the bank, a fresh, empty bank is built for that one menu, so deposits are gone the next time it opens, after relog, and after a server restart. Each player should have one bank that belongs to their player data. It should be saved and loaded with the rest of that data, so deposited items are still there later. Large stacks should keep their full count when saved.

Right now RSMCData holds skills, prayer, equipment and slayer state, and writes each one into its own compound tag under a key in writeToNBT, then reads it back in readFromNBT. The bank is not part of this. ContainerBank's client-side constructor builds a new InventoryBank(invPlayer.f_35978_.rsmc) every time, with the page index read from the buffer. Because nothing holds that inventory beyond the menu's life, nothing ever writes it to NBT. That explains the lost deposits.

The fix follows the existing pattern. RSMCData gets a `bank` field built with `this`, the same way PrayerManager is. It also gets a KEY_BANK constant next to the others, a write of `bank::writeToNBT` into a new CompoundTag, and a matching read from `m_128469_(KEY_BANK)`. I could save the bank as a separate capability or attachment, but keeping it inside RSMCData means it also goes along with whatever already syncs or copies this data, such as the login sync. I still need to check that InventoryBank has writeToNBT and readFromNBT that fit this shape. For older saves without the key, `m_128469_` probably returns an empty tag, which should read as an empty bank. ContainerBank has to use the player's `rsmc.bank` instead of making its own. The server-side opener probably needs the same change, so I'll look for other places that construct InventoryBank.

Bank stacks can go above a byte. The shared inventory write helper should store counts over Byte.MAX_VALUE in the item's tag, where read already looks for them. A test should deposit items, including a stack above 127, round-trip RSMCData through NBT, and check that the bank comes back with the same items and counts. It should also check that reopening the bank shows the same inventory.